The mole class in the hole game no longer fits the engine and scene code around it. The engine's listener, clock and animator calls, the effect and sound identifiers, and the scene's progress and stats hooks have all been renamed or reshaped, so the mole does not build against them. Its behaviour has also drifted from the design. When a self-destruct (ZIBAO) mole finishes its ready animation, it should damage the row of holes it sits in, not spawn a random mole. When a boss consumes a pending skill, that should count toward the progress bar's hits.

Today Mouse extends SpriteNode and implements the old DispatchListener with an empty onDispatch. setState records stateStartTime from clock.getTime() and picks the sprite for each MouseState. onAttach starts the animator and clock. onUpdate then measures time in the current state against stateDuration, and uses animator.isFinished() to move out of the one-shot states: up, down, die, ready, hurt1, hurt2, skill1 and skill2. The surrounding engine has moved on. Other scenes already implement org.aldatro.event.EventListener, and the event id helper is now stringHash. So this class has to follow the same naming or it stops compiling.

Most of the work is a direct rename. DispatchListener becomes EventListener and onDispatch becomes onEvent, which stays empty. Clock reads go through getLapseTime(), both where setState stamps the state start and where onUpdate computes elapsed time n. Using the same call in both places keeps n consistent, so the stateDuration comparisons behave as before. animator.start() becomes play(), and every setOneShot call becomes setLooping with the same argument it had. The one point I want to check is the boolean's meaning. The transition logic depends on isFinished() becoming true for up, down, ready, the hurt states and the skill states. So I need to confirm in the animator that the new flag with true still lets those sprites finish rather than cycle forever. If the sense is inverted, every state that waits on isFinished would hang. I'll verify this rather than assume it.

There are two real behaviour changes. First, the ZIBAO and ZIBAO2 moles skip down after their stand time and go to ready. When the ready animation finishes, the parent HoleGameScene should hurt the mole's row of neighbouring holes instead of creating a random mole from it. I'll update the comment in the stand branch so it describes the new outcome. The scene method that does the hurting is a separate piece and needs to exist on HoleGameScene. Second, in the boss stand branch, consuming Mouse.pendingSkill used to bump session.stats.bossAttacks. It should now increment session.progressBar.hitCount, which means the session must expose a progress bar with that field. pendingSkill is still cleared first, so a single pending flag counts once.

The skill branches keep their structure. When skill1 or skill2 finishes, the mole returns to stand and spawns the boss effect at the hole named by spawnOrder[0]. That effect's mode constant now comes from the renamed Effect constant. skill1 also plays its sound through the renamed SoundId entry. For MouseBoss1 it releases through SceneManager and reports progress to the scene through the renamed progress hook. It still passes a random value between SceneManager.NONE and SceneManager.MOLES. I'll keep the repeated getParent() casts as they are, since tidying them is not part of this.

Other files have to line up too. HoleGameScene needs the neighbour-hurting method and the renamed progress hook. The session needs progressBar.hitCount. Effect and SoundId need the referenced entries. The animator needs play and setLooping, and the clock needs getLapseTime. I should confirm each of these before building.

Tests should pin down a few things. A ZIBAO mole whose stand time runs out reaches ready and not down. When its ready animation ends, the scene's neighbour-hurting path is called exactly once with that mole, and no random mole is created. A boss in stand with pendingSkill set raises the progress bar hit count by one and clears the flag. Elapsed-time checks still trigger a transition once n passes stateDuration. Each one-shot state still reports finished, so up, down, hurt and the skill states advance instead of stalling.